Failed-request handling in the assessment repository duplicates the shared helper that shows each API error message as a long toast, and the two copies can drift. One implementation should handle every failed request. The identical clock-advancing wait helper copied across several test classes should likewise live in one place.

Right now the repository's private handleAPIError and the shared showAPIError have the same body. Each prints the FuelError, and each picks text from one of two places: ex.message when the response counts as successful, the JSON response body otherwise. Each turns that text into a list with Utils.handleAPIError and posts one long toast per entry on the activity's UI thread. The doc comment on showAPIError even points back at AssessmentRepositoryOnline as its model.

I'll keep handleAPIError as a one-line delegation to showAPIError, so the repository's many call sites stay as they are. Its comments explaining the message choice, and that an empty list shows nothing, move onto the shared function. The back-reference in that function's doc then no longer makes sense and goes. The repository drops the imports it no longer needs and imports showAPIError instead. On the test side, FeesTest and LearnersTest each define the same private settle. I'll move it into AppTestSupport along with its java.time.Duration import, and drop the now-unused Duration imports from both test classes and the Looper import from LearnersTest. A test should check that a failed request still produces one toast per message.